Text views that show a sticker's text have no single place that gives them the sticker's text style. Each caller would have to copy the size, colour, gravity, background, appearance, font and paint flags by hand. A text view should take on a sticker's whole text style in one call, so that every place shows it the same way.

TextStyleHelper already shows a font resource and Typeface style on a text view through applyTextStyle. It also sets a background layer image from a URI, or clears it. It does nothing with a TextStyleBuilder, though, so the sticker's style parts would be set field by field wherever they are needed. I want one static method, marked @JvmStatic so Java callers can reach it, that takes a TextView and a TextStyleBuilder. The method always sets textSize and textColor. It then sets each optional part only when the builder has it: gravity, backgroundColor, textAppearance, typeface and paintFlag.

Order matters. setTextAppearance can reset size, colour and typeface, so the font goes after it. The typeface goes through applyTextStyle with Typeface.NORMAL, which reuses the existing font handling. Paint flags are ORed into the view's current flags rather than replacing them. Callers still need a look to switch over to this method. A test should check that a null field leaves the view's value alone, that the flags are ORed in, and that the font survives a text appearance.